Layout calls throughout the fragments pass bare -1 and -2 to LayoutHelper.createFrame for width and height. In ArchivedDialogsActivity this affects the archived list, the action bar, the bottom bar and the stories overlay. Someone reading the code has to remember that -1 means match-parent and -2 means wrap-content. The sizing should read clearly at a glance, with layout behaviour exactly as it is today, so that future edits to these screens are less error-prone.

In ArchivedDialogsActivity's view setup, archivedView is added to rootLayout2 with createFrame(-1, -1). The action bar goes in at (-1, -2), the inflated delete_contacts_layout bottom bar at (-1, 49) with BOTTOM gravity, and storiesListView at (-1, 81.0f) with TOP gravity. These are the framework sentinels for match-parent and wrap-content passed as raw numbers. The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which the other fragments are switching to in the same way. That gives one convention instead of a mix of styles. I am not touching helper signatures or adding overloads, because the named constants already exist and make the meaning explicit.

Only the sentinel arguments change. The real dp sizes stay as they are: 49 for the bottom bar, 81.0f for stories, and the margins. The gravity and clip-children settings are left alone too. I need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. If they do, behaviour is identical. One subtlety is that in the float overloads a height of -2f is also a sentinel, so a call like createFrame(LayoutHelper.WRAP_CONTENT, -2f, ...) elsewhere still carries a raw float. That is worth a later pass but is harmless. No new tests are needed beyond checking that the archived screen lays out the same: the list fills the screen, the action bar is at its natural height, the bottom bar is pinned, and stories overlay the top.